The history list filter, and the other code that handles history rows, compare row types against channel kinds named only by single letters: a, b, c and d. From these names alone nobody can tell which kind means live, catch-up, VOD or series, so the comments have to explain them. The kinds should get descriptive names and live alongside the other shared player constants. The filter's behaviour must not change, and every place that sends or reads these kinds by name must still agree.

Today the filter walks the history beans. When Spark.H is false, it drops kinds a and b whose channel in ChannelManager.channelsById has level 18 or above, and it does the same for kind c using the level from GroupCache.channelsById. It then keeps kind a only if its channel exists. It keeps kind b only if the channel exists and EpgManager.findProgram returns a program for the bean's chid and subId. It always keeps c and d and drops every other type. Going by that logic and the click listener, a is live, b is catch-up (a channel plus an EPG programme), c is VOD and d is series. So I can give them the names LIVE, CATCHUP, VOD and SERIES and nest ChannelKind in PlayerConstants, which already gathers the shared keys and page indexes. Adding more comments to the letters would leave every call site just as hard to read.

The difficult part is that these kinds travel in message bundles as name(), and receivers rebuild them with valueOf. Renaming the constants changes those strings, so every sender and receiver has to switch at the same time. The click listener is one of them: it puts ChannelKind.LIVE.name() and ActionKind.PLAY.name() into bundles. A receiver left on the old letters would fail at valueOf. I also need to check whether history beans are ever stored or restored by kind name. If they are, saved rows would no longer match the new names.

In this file the change is mechanical: the import moves to PlayerConstants.ChannelKind and the comparisons use the new names. The conditions and their order stay as they are. A test should build beans of each kind and confirm that the filter keeps or drops them exactly as before, including the level-18 rule and the missing-programme case for CATCHUP. Another test should check that each kind's name() survives a valueOf round trip on the receiving side.